The logging helper class is named Logger2, which tells a reader nothing about what it is or why it has a "2". The maintainers want it renamed to AndroidLogger, and every call site and import across the codebase updated to match. Achievement, purchase, database and image code, plus the login achievement helper, should all keep producing the same log messages through the renamed logger. It matters because a descriptive name makes the logging path easier to find and read, and one name stops half-migrated references from spreading.

Right now LoginAchieveHelper.onProgress logs through Logger2.debug in three places. The first traces the current badge on entry. The second fires when a login achievement badge is first built and put into the DataBaseManager badge map. The third reports the computed level from Analytics.countReachedThresholds next to the badge's current level. The name Logger2 is unclear, and the class is being renamed to AndroidLogger across the project, so this helper must follow or it stops compiling.

I'm doing a straight rename of each reference and leaving the message strings and arguments as they are. That keeps the log output identical, so anyone grepping for "loginProcess" or "init login achieve" still finds it. I'm not adding a forwarding Logger2 alias. Keeping both names would leave two entry points and invite the old one to creep back. Other call sites use other methods: i, info, error, logMessage, logInfo and log all appear on the same class. So the renamed class has to keep every one of those, including debug, with its current signature. I still need to confirm this file has no explicit Logger2 import. The database proxy imports com.gardebex.free_diy.view.Logger2 by name. LoginAchieveHelper sits in that same view package, so it probably needs no import at all.

Beyond this file, every remaining Logger2 reference has to change, including places not yet touched. A project-wide search for the old name should come back empty. A build passing is the main check. A test could also capture debug output from onProgress and confirm the "loginProcess" message still appears.